The raspParamVU table declares all six of its SMALLINT schedule settings with a default display width of 4 and the mask "###0", so forms and validation show and accept wider values than these fields ever hold. brojDanaNaRasp should be limited to two digits and the hour, interval and duration fields to three digits each. The other small-number columns in the schema need the same fix.

Right now every SMALLINT in the raspParamVU definition (brojDanaNaRasp, krajnjiSatRasp, osnVremInt, pocetniSatRasp, trajePauza, trajeSatNastava) is declared with length 4 and mask "###0". That looks like a blanket default for the type, not something chosen per column. The domains are narrow: days on a schedule fit in two digits, and start hour, end hour, base interval, pause duration and lesson duration fit in three. So I set brojDanaNaRasp to length 2 with "#0" and the other five to length 3 with "##0". The nullable flag and the final false argument stay as they are, sifVU is untouched, and so is the primary key.

The other way to do it would be to change how DbField derives a SMALLINT width, but that would also shrink akGodina, which really needs four digits. So I set each column by hand. The same sweep covers other definitions, for example sifPosStat, rbrRok and brojRata. Values already stored that exceed the new widths could get cut off in display or rejected on edit, so that still needs a look. A test should check the declared length and mask for each of the six fields.